The class style image list is paginated, but every fetch empties the list first. Loading more pages wipes the items already shown, so paging does not accumulate. When a different class is selected, the list should also start over from the first page. The broadcast receiver registered by this fragment is never released when the fragment's view goes away.

Right now getImageLists() calls mList.clear() unconditionally before building the RequestParams with pageSize. For a follow-up page, everything fetched so far is discarded and only the new page remains, which defeats pagination. The fix is to clear only when currentPage is 1. When I clear, I also call adapter.notifyDataSetChanged(), so the view doesn't point at stale rows while the request is in flight. The classReceiver's onReceive sets classId and reloads, but it leaves currentPage alone. After a class switch, the next fetch could request a later page of the new class and append to nothing sensible. So I reset currentPage to 1 there, before getImageLists().

The receiver is registered through LocalBroadcastManager and, as far as I can see, nothing unregisters it. I'll unregister in onDestroyView, which probably pairs with where registration happens, though I should confirm that registration runs again when the view is recreated. A test should show that loading page 2 appends to page 1, and that a class-change broadcast resets to a single fresh page.